The toolbar setup in BaseToolbarActivity calls the ActionBar through cryptic one-letter methods (x, u, s, t). Readers can't tell what the title and display settings do, and the calls break if that API changes. They should call the standard, readable ActionBar methods and behave the same as now.

Today the title setter passes the string to supportActionBar.x, and the toolbar setup calls u(false), s(true) and t(true) after setSupportActionBar. The names don't say what they do. From the argument and where they sit, they probably map to setTitle, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. The mapping of the three boolean calls is the part I need to confirm against the ActionBar class the project resolves. A swap, such as hiding home instead of hiding the title, would quietly change the toolbar.

I'm keeping the null check on getSupportActionBar, so with no action bar the title is still dropped silently, and the argument values and call order stay as they are. Other files that use the same short names probably need the same renaming, and the project should compile against the public ActionBar API. A test should check that after setup the title is hidden, the up arrow shows, and a set title reaches the action bar.